When a resident's answer or question carries both photos and videos, only the photos are uploaded and the order is posted without its videos. The submitted order should include every attached video alongside the photos, so reports reach staff complete.

Right now the submit path in AnswerActivity treats pictures as taking precedence. If uploadlistPic is non-empty, uploadPic runs, and its success callback sets map["imageUrls"] and calls uploadBase directly. uploadVideo is reached only when the picture list is empty. So an order with both kinds of attachment is posted with imageUrls and no video URLs. QuestionListActivity has the same flow in its onMutiSuccess callback, so both screens need the fix.

The smallest fix is to chain the uploads. After the pictures succeed and imageUrls is set, I call uploadVideo if uploadlistVideo is non-empty, and otherwise uploadBase. This assumes uploadVideo ends by calling uploadBase with the video URLs set, which still needs a check. The existing comments describing picture precedence must be updated too. A test should submit from both activities with one photo and one video each, then assert that every posted order carries a videoUrls value ending in ".mp4".